Our Compose lambdas, such as the rewarded-ad lambda, check their receiver parameters and compare composer keys through calls to `l7.q_2.o` and `l7.q_2.h`. Those names say nothing about their purpose. Anyone reading this code, or a stack trace that comes from it, has to dig to learn that these are null and equality checks. I want these call sites to name the standard Kotlin intrinsics directly. The files should then read plainly and behave exactly as they do today.

In this file, each lambda branch calls `l7.q_2.o(animatedVisibilityScope, "$this$AnimatedVisibility")` or `l7.q_2.o(lazyItemScope, "$this$item")`. The argument shape is a value plus a receiver name, and that matches a non-null parameter check. Elsewhere the project uses `l7.q_2.h(composerImpl.K(), key)` as an equality test before writing the composite key hash. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Keeping the helper and only renaming it would still leave a project-local alias to track. The intrinsics are what every Kotlin reader already recognises.

I am treating `o` and `h` as drop-in equivalents. That needs confirming before I swap them: `o` should throw only on null, with the same message parameter, and `h` should be null-safe equals. The `(changedFlags & 81) == 16` skip logic and everything after the check stay untouched. Only the callee changes, so ordering and skipping behaviour are preserved. The same substitution has to go into the sibling lambdas: ChatPanelLambda, PromptCardVisibility, MessageListItemLambda, i_2 and probably others. Afterwards I will search for any remaining `l7.q_2.o` and `l7.q_2.h` calls, and only then decide whether the helper class can go. A test should pin down that a null receiver still throws with the same parameter name. It should also check that equal keys still skip the hash write while differing keys still trigger it.